The inbox fragment loses its configuration whenever Android re-creates it, for example after a rotation or after the process is restored. The folder, title and filter items are passed only through the constructor. The fragment manager re-creates fragments without those values, so the restored screen shows the wrong folder, a blank title or the wrong filter behaviour, or it fails outright. The screen should come back showing the same folder, title and filter options it had before. Callers that already create it through `newInstance` should not need any changes.

Right now RenreTiaFragment takes requestFolder, mainTitle, filterItems, selectionListener and actionListener as constructor parameters, and newInstance only forwards them to that constructor. When the fragment manager restores a fragment, it builds it again through a no-argument path and passes none of those values back. mainTitle is non-nullable and has no default, so that path cannot even produce it. Anything that exists only in the constructor is gone on re-creation. The fix is to move the data that describes the screen into the fragment's arguments Bundle, which the framework saves and restores for us.

WorkflowStatus can go into the Bundle with putSerializable, which probably works because it is an enum. The title is a plain string. Filter items are harder: a List of OptionsItem of MenuItemType is not obviously Parcelable or Serializable. I could make OptionsItem Parcelable, but that spreads the change into model classes. Serializing the list to a JSON string with Gson and reading it back with a TypeToken stays inside this fragment. I still need to check that Gson is a dependency and that OptionsItem and MenuItemType round-trip cleanly. In particular, any nested generic or abstract types inside OptionsItem may not deserialize without adapters.

Once the values are read from arguments, they can no longer be computed while the object is being constructed, because arguments are set after construction. So requestFolder, mainTitle and filterItems become lazy reads from requireArguments(). noFilter and ongoingFolder depend on filterItems, so they must become lazy too. If they stayed eager they would call requireArguments() too early and crash. A null list becomes the JSON string "null", and Gson turns that back into null, so noFilter still treats a missing list the same way as an empty one. A missing title falls back to an empty string through orEmpty().

The listeners cannot go into a Bundle. I am keeping them as constructor parameters that default to null. The framework-built instance will have no listeners after re-creation. That gap is still there, and attaching them from the host activity or fragment probably needs a separate look. I also need to check whether other code reads requestFolder through the constructor or constructs the fragment directly rather than through newInstance, and update those places.

A test should create the fragment with newInstance for a given folder, title and filter list, recreate it, for example with a FragmentScenario recreate, and assert that requestFolder, the title and the filter items survive. It should also pin down ongoingFolder in both branches. Without filter items it should be true only for Ongoing, and with filter items only for AssignedToMe. A null filter list should also round-trip to noFilter being true.